The coupon selection list adapter still depends on the unclear names `d_2` (from `g.d.a.c.a.h`) and `x()`. The other list adapters are being moved to the BaseRecyclerViewAdapterHelper library's own API, so this one should be too. It needs to build and load coupon images just as before, and keep its load-more behavior.

Right now `CouponSelectAdapter` already extends `BaseQuickAdapter<NotIn, BaseViewHolder>`, but it implements the marker interface `d_2` imported from `g.d.a.c.a.h`. It also passes `x()` as the context to `ImageUtils.loadImage` in both branches of the `coupon_scope == "1000"` check. The sibling adapters are being moved over together: `PushNoticeAdapter`, `PostCommentAdapter`, `UserFansAdapter`, `WishListAdapter`, `HotTopicAdapter` and others. In each of them `d_2` becomes `com.chad.library.adapter.base.module.LoadMoreModule` and `x()` becomes the adapter's `context` property. Once the `g.d.a.c.a` package stops being the reference point, this file will break unless it follows the same mapping.

I keep the change mechanical. I swap the import and the supertype to `LoadMoreModule`, and use `context` in both image calls. That keeps the same view IDs, URL and placeholder `wy_default_grey_1`. This adapter already overrides `convert` rather than `q` and already uses `BaseQuickAdapter`, so nothing else in the class needs renaming. I'll still scan the rest of the file for other leftover short names such as `y()`; it probably has none. The behavior to keep is unchanged. Load-more must still attach wherever callers call `loadMoreModule` on this adapter. A scope-"1000" coupon must load into `wy_adapter_fragment_iv2` and others into `iv1`, with `iv2` hidden for non-"1000" items. A quick test should bind both kinds of coupon and check that load-more still triggers.